When the system recreates the discussion list page, for example after a configuration change or process death, it loses its status. It then sends type 0 to the server and shows the location-based list. A recreated page should load the same list it showed before.

Right now SocietyTalkDiscussFragment keeps status only in a field, and only the int constructor sets it. When the framework rebuilds the fragment, it calls the no-argument constructor. That leaves status at 0, which the server treats as the location path. It also skips super(R.layout.tm_society_talk_nearby_fragment), so the rebuilt instance probably doesn't get its layout either. My fix is to move the layout into the no-argument constructor and have the int constructor chain to it with this(). The int constructor then stores status in an arguments Bundle under "status". I override the base class's hasBundle hook to read it back.

I'm relying on BaseFragment calling hasBundle whenever arguments exist. That still needs a look. Storing the value in arguments is the standard way to survive recreation; adding onSaveInstanceState handling would be heavier. SocietyTalkNearbyFragment has the same flaw and needs the same fix. A test should recreate the fragment and check that status and the requested type stay the same, including for status 0.